The WeChat share entry screen still depends on the old networking classes, HttpTask and HttpTaskQueue, and on the presenter entry point `execute`. The rest of the app is moving to a single request layer with one presenter call for sending a request. While this screen uses the old API it blocks removing that code, and it keeps two ways of doing the same network work. Move this activity onto the shared request layer and the common presenter send call. Fetching the share description, requesting the share link, downloading the cover image and reporting the share should all work as they do today.

Today this activity imports HttpTask and HttpTaskQueue from the com.ophone.network.http package. When it fetches the WeChat description it builds an HttpTask with ID_GET_WX_DESCRIPTION, the URL and presenterHandler, then hands it to HttpTaskQueue.getInstance().addTask. Its presenters, the shareAction object, the share-link action and the DownloadPresenter used for the cover image, are all started through execute(bundle). Other parts of the codebase are being moved to com.ophone.net.request, whose HttpRequestManager runs requests one at a time on a single background thread and posts each reply to the request's handler. PersonInfoLoader and SystemSettingPage are being switched over the same way, and presenters there are started with sendRequest. This file is one of the callers still left.

The change itself is a direct swap. The imports and the description fetch move to HttpRequest and HttpRequestManager.getInstance().addRequest, keeping the same id, URL and handler. The three presenter calls become sendRequest, with the same bundles. I am not adding a compatibility shim for the old names, because the aim is to retire them. I also keep the waitingRequestCount and dialog bookkeeping untouched. That only works if every request still ends in exactly one handler message. The new manager always posts a message when the handler is non-null, with a null body on failure, so presenterHandler probably has to tolerate a null payload for ID_GET_WX_DESCRIPTION. I still need to check that, and also whether the old queue replied the same way on errors.

I also need to confirm that AbsPresenter and DownloadPresenter actually expose sendRequest and that no other caller still uses execute. A test should check three things. First, a description fetch decrements the waiting count on both success and failure. Second, the dialog is dismissed when the count reaches zero. Third, the cover download and share-link requests reach their presenters with the expected bundle keys, such as "url", "status" and "extend".